When the template/board screen gets its data a second time (for example on a refresh or a re-delivered response), the header area shows the mall title, supply and coupon rows twice. The tab strip also gains duplicate tabs, and the item list keeps stale entries from the previous load. In addition, a pending scroll request can fire again on later layout passes, so the list jumps back to the same position after the user has moved it. Reloading should replace the header, tabs and items cleanly, and a requested scroll should happen only once.

The header-building code adds a TitleVewHolder, SupplyViewHolder and MallCouponViewHolder2 view to mTopLiner whenever board.mall is non-null, and it never removes anything. A second bind stacks new rows under the old ones. I can't just call removeAllViews on mTopLiner, because it probably holds other children that this code doesn't own. So I'll keep a list of the header rows I add, remove exactly those before rebuilding, and then clear the list. The removal runs before the mall check, so a reload where mall becomes null still clears the old rows.

The tab setup has a similar problem. items is only reallocated under a condition, so on reuse it keeps the previous contents. mTabsView keeps its old tabs too. Before the loop over board.tabTopic, I'll clear items, call removeAllTabs, and reset selectedTabIndex to 0 so the index can't point past the new tab set. removeAllTabs may trigger the TabLayout selection listener this activity implements. I should check that the callbacks tolerate an empty or partly rebuilt state.

In the scroll listener, pendingScroll is never cleared once the target child has been found, so each later callback scrolls to it again. I'll set it to false only inside the branch where the child index is within 0 and getChildCount(). If the child isn't laid out yet, the adjustment is retried on the next callback.

A test should bind the same board twice and assert three things: the header row count is unchanged, the tab count equals tabTopic.size(), and items holds only the new data. It should also check that a pending scroll is applied once and that a later scroll isn't pulled back.